The end-story response listener reaches the screen's activity through a field called `creator` on its parent. That name doesn't say what the object is. The field is being renamed across the codebase to make the ownership chain clearer, and this listener must follow so it compiles. Its toasts must behave exactly as before.

Today `EndStoryResponseListener` walks `clickListener.owner.parent.creator.activity` in four places. `onError` uses it to toast `net_error`. On status 1000 it toasts the `have_end` string followed by the story title in curly quotes. On any other status it toasts the server's `desc`. The field on `parent` is being renamed from `creator` to `owner`, matching the `owner` already used one level up. Other callbacks get similar renames too: `context` becomes `activity` or `appContext`, and `storyData` or `storyHolder` become `storyResponse`. Once the rename lands, every `.creator` reference here breaks.

I'm only swapping the segment in the path, not caching the activity in a local or taking it from another source. That keeps the change mechanical and leaves the toast logic alone. I still need to search for any other `.creator` users on that parent class. The test should confirm the listener compiles and that each of the three cases still shows its toast on the same activity.